Several test classes in the form-plugin tests each carry their own private copy of the same small helpers. One copy saves a plan whose checkout view is the base data's org view, one reads the last note a view showed, and one builds a date from year, month, day and hours. The copies drift and clutter the tests. Each helper should live once in the shared fixtures so every test class uses the same code.

In this flow-form test, the `plan` helper saves a fresh `fcc_checkout_view` on `Fixtures.ORG_VIEW` with enable set to true. It then saves an `fcc_checkout_plan` that points at that view. A private `lastNote` returns the last entry of `view.notes()`. The detail-list test, the plan-list test and the homepage test have near-identical copies of these helpers, or of a `day` date builder. The plan-list one differs slightly: it saves the view once in `@BeforeEach` and reuses it. Moving the helpers into `Fixtures` as public statics gives one definition. I'm making the plan helper variadic over field/value pairs so each test keeps its own fields, and the helper always adds `checkoutview` itself.

The test classes need a static import of `lastNote` and no longer keep the local copy. The local `plan(number, month, status)` stays as a thin wrapper over `planOnOrgView`. One behavioural change to watch: every plan in the plan-list test now gets its own new view record instead of sharing one per test. I'm assuming no test counts views or compares view ids. That is probably true but worth a check. The existing assertions on tree text and notes should pass unchanged, and that confirms the move.